The new-customer test's setup no longer fits the supervisor home screen. It waits for a project grid to fill, then writes "2001" into the ShopID preference by hand. A real user never does that. They reach a shop by picking it from the shop list. The setup should get to shop 2001 the way a user does, by choosing the shop from the home screen's shop chooser, and it should confirm that the app itself stores ShopID 2001. That way the new-customer tests run against real app state.

Right now `menu()` starts `MainSupervisorActivity` logged in as "123456" and waits until the adapter of `R.id.gridView_project`, cast to a `GridView`, has items. It then calls `pref("ShopID", "2001")` to fake the shop selection. The home screen probably no longer shows the project as a grid; it looks like a text field `R.id.project` plus a `R.id.chooseShop` button. So the wait targets the wrong widget, and the forced preference skips the shop-choosing flow the new-customer menu relies on.

I'll change the wait so it holds until `text(home, R.id.project)` is non-empty. Then I'll click `chooseShop`, take the next activity as `NewUpdateShopActivity`, wait for its `R.id.listview` adapter to have items, and call `performItemClick` on position 0. The shop list then opens a sign-in screen, which I consume with `next(shops)` so it doesn't leak into the later steps. Instead of writing ShopID, I'll read it through `SharedPreferencesUtil.getString(app, "ShopID", "")` and assert that it equals "2001". That pins down that the first shop in the list is 2001 and that choosing it is what stores the ID.

A known edge: if the list order or test data changes, position 0 may not be 2001, and the assertion will say so right away. The `GridView` import goes away, and imports for `NewUpdateShopActivity` and `SharedPreferencesUtil` come in. I'm not touching anything after the shop selection; the menu start and the `loaded` check stay as they are.